The token-refresh handler in PicassoFirebaseInstanceIDService calls the optional-value helper through opaque names (`j.b(...).a(...)`). Readers cannot tell what it does without tracing the library. The call should read plainly, with the same behaviour: track the app open when the purchase tracker exists, otherwise log a crash.

Today onTokenRefresh stores the refreshed token and then wraps PicassoApplication.getPurchaseTracker() with `j.b(...)`. It calls `.a(...)` with two lambdas. The first calls trackAppOpen(getApplication(), refreshedToken). The second logs through CrashLogger with the "marketing manager is null" message. The comment above says the first callback reports the token and the second logs a crash report. So the pair is clearly a present/absent branch, but the names `j`, `b` and `a` hide that. I want the annimon stream API spelled out: Optional.ofNullable for the nullable tracker and ifPresentOrElse for the two branches. I also change the import to match.

I'll keep the lambdas and the message text exactly as they are, so the behaviour is meant to stay the same. I still need to check that the library version on the classpath actually exposes ifPresentOrElse. Other classes get the same kind of renaming, to RxJava and support-library names, so those need the same care. A test should cover both branches. With a non-null tracker, trackAppOpen gets the refreshed token. With a null tracker, CrashLogger.logException fires once and nothing throws.